The suspend lambda classes, including the chat repository continuation, extend a project-local base class and pass around a project-local continuation type and unit object. They are therefore cut off from the real Kotlin coroutine machinery, and a caller cannot hand them an ordinary continuation. I want these classes built on the standard Kotlin coroutine types: the standard suspend lambda base, standard continuations and the real `Unit`. They should then plug into normal coroutine code. Their behaviour must stay as it is: each variant keeps running the same body.

Today `RepoSuspendContinuation` extends `SuspendLambdaBase(2, continuation)`. It takes and returns `CoroutineContinuation` in its constructor, `invoke` and `create`, and uses `UnitValue.INSTANCE` as the unit value. That is both the argument passed to `invokeSuspend` and the default `outcome` for the write branches. None of these are the Kotlin standard types, so the class cannot take part in real coroutine dispatch. The same pattern runs through the sibling classes: `AnimateScrollContinuation`, `SetEnabledCoroutine`, `ClaimInboundShareCoroutine` and `ChatTaskContinuation`. Fixing one class alone would leave the set mismatched, so they move together.

The narrow fix is a type swap. I import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` and extend `SuspendLambda(2, continuation)`. I type continuations as `Continuation<Any?>` and use `Unit` directly. I keep the arity, the variant dispatch, the fresh copy made by `create` and the `label` handling exactly as they are. I leave `CoroutineState.COROUTINE_SUSPENDED` untouched for now, so the suspension-marker check is not altered here. Keeping the local base class and adapting it would only hide the mismatch.

`SuspendLambda` sits in an internal stdlib package. I need to check that the `create` and `invokeSuspend` overrides still match what that base class actually declares, both the parameter order and the result type. If they don't, the compiler rejects them. Other files that cast to or construct with the old continuation type probably need the same treatment.

A test should check two things. First, that invoking each variant on a real continuation runs the same body as before. Second, that the write branches still return `Unit` unless suspended, and pass the suspension marker through when they are.